The XSRS callback interfaces use the method name onError for a callback that receives any SoapStatus, including outcomes that are not errors. That name misleads readers of TitleManager and the reservation tasks. The callback should be named for what it delivers, a status, with behaviour unchanged.

In TitleManager, two anonymous XsrsCallbacks listeners override onError(SoapStatus). One is passed to requestPelneRa as a FinishedListener, and both forward status.getValue() as a RecordingKey to listener.onItem. Forwarding it as an item suggests the callback carries ordinary results, not only failures, so onError is the wrong name. The interface method is probably being renamed to onStatus in XsrsCallbacks. Every override has to follow, or compilation breaks. ReservationCheckTask and ReservationDeleteTask override the same method on CompletionListener, and ReservationUpdateTask overrides it twice, once on the conflict-fetch listener. The bodies stay exactly as they are.

I am doing a plain rename rather than splitting the callback into success and error methods. Some callers already switch on the status value, so a split would push that logic back into each caller. Several neighbouring renames happen alongside this one, and the remaining implementers of these interfaces still need a search. A compile of the whole project is the real check. A behavioural test should confirm that a status still reaches listener.onItem with the same RecordingKey value.